The balance detail screen builds its filter chips (All, Deposits, Losses) with a chip item type that the shared CustomChips component no longer offers. The presenter has to use the chip type the component expects now, so it compiles and the chips show and select as they did before.

In BalanceDetailPresenter, buildFilterChips makes three CustomChips.ChipItem entries. Each gets a label from resources (family_filter_all, account_filter_deposits, account_filter_losses), a position 0, 1 or 2, and a selected flag that is true when that position equals selectedChipFilterPosition. The shared chips component now works with CustomChips.Chip, so the presenter's list type and constructor calls no longer match it. Several adapters across the project are being moved to renamed shared types at the same time, so this is probably part of one API alignment.

The fix is to build CustomChips.Chip with the same three arguments and return List<CustomChips.Chip>. I am assuming Chip keeps the same constructor shape: label, position, selected. I could write an adapter or mapping function instead, but that would only add indirection. Whoever passes the result on to the chip view still needs a look, to check that it expects the new element type. A test should check that three chips come back with the right labels and positions, and that only the one at selectedChipFilterPosition is selected. That includes an out-of-range position, where none are selected.